The crossing heuristic compares each path node against the wrong axis of the source extents. North and south moves are checked against x, and east and west moves against y. Penalties come out right only when those extents happen to coincide, so routing cost is wrong for most shapes and positions.

In `withinBounds`, the choice between `srcX` and `srcY` hinges on `side.isHorizontal()`. That sends NORTH and SOUTH (horizontal sides) to the x extent. Yet the bound test pairs NORTH with WEST as the decreasing sides, checked against the upper bound, which only makes sense if each side is compared on the axis it moves along. `reachesTarget` has the mirror mistake: it picks `expandedY` for horizontal sides when the perpendicular test for an east or west move needs `expandedY`. Both selectors are keyed on the wrong predicate. The smallest fix is to switch both to `side.isVertical()` and reword the comments in terms of east or west moves, so nobody reads "horizontal side" as "horizontal movement" again. I would rather do that than swap the interval operands, because it keeps the two helpers consistent with each other.

The self-loop test in `RouterTest` uses a square node at the origin. There `srcX` and `srcY` are both the same interval, so the axis swap can never show. I will move that node to (100, 60), keeping it 40 by 40, so the x and y extents differ. Then the test pins down that a loop is still charged by the bend penalty and crossing heuristic once the axes are distinct. The inclusive bound handling should stay exactly as it is.